The app's screens each hard-code a full server address for their API calls. The chat screen alone repeats the same messages URL three times, and across screens the base addresses are not even consistent. Pointing the app at a different backend, such as staging versus production, means hunting down and editing every call site. Every request should be built from one shared base address, so the server can be changed in a single place.

Today fragment_more_chat makes three separate httpClient.post calls. Each one targets the same literal URL ending in /index.php/api/messages. Each sets 30-second timeouts and passes its own AsyncHttpResponseHandler. The other screens do the same with their own literals: close_account, links, authenticate, news, checkins, lottery_history, faq, support, premium_points_redeem and points_history. Their hostnames differ from screen to screen, so a shared root is clearly wanted.

I'll read the base from the project's Constants class as APIENTRY and append only the endpoint name. That means APIENTRY has to end with the API path and a trailing slash, so that "messages" joins correctly. I'll check this when I look at or define Constants. I prefer a plain static constant to a wrapper helper around AsyncHttpClient because each call site configures its client and handlers differently. A constant changes only the URL and leaves the timeouts, params and callbacks as they are.

Each file needs the import of th.co.dorteno.jiffy.Constants, and every remaining hard-coded call site elsewhere needs the same treatment. A test should confirm that each request URL equals APIENTRY followed by the endpoint name, with no doubled or missing slash. In this file that is all three messages calls.